The brands remote repository, like several other data, store and API classes, declares its return types with the unclear `io.reactivex.t` import instead of a readable RxJava type. It is hard to tell from the signatures what callers get back. We want these methods to say plainly that they return an RxJava `Single`, so the public surface is clear and matches the rest of the data layer.

Right now `BrandsRemoteRepository` imports `io.reactivex.t` and uses it as the return type of `addFavoriteBrand`, `removeFavoriteBrand`, `getFavoriteBrands2` and `getBrands`. Each method only hands back the call from `getBrandsService()` with no mapping. The `t` name says nothing about the stream type. The neighbouring API and store classes return the same kind of value, for example `HomePageApi.getHardUpdate` and the promos and orders stores. So these signatures should be `Single`, and I'm switching the import and the declared types together. `getBrands` stays raw, as its comment says. I'm keeping it raw rather than picking an element type I can't confirm from here.

This is a type rename only. The bodies and delegation stay exactly as they are. It only compiles if the `BrandsRemote` interface and the brands service methods (`favoriteBrand`, `deleteFavoriteBrand`, `getFavoriteBrands`, `getAllBrands`) also declare `Single`. Those probably change alongside this, but I still need to check them, along with every caller that referred to `t`. The repository impl and the other stores are moving the same way. A focused test would mock the service, call each of the four methods, and confirm the same `Single` instance comes back untouched. For `getBrands`, it should also confirm that the offset is passed through with a page size of 20.